When the saved addresses cannot be loaded at checkout, for example because the server is unreachable, the payment screen should stay where it is. It should not send the shopper to the add-address form as though they had no addresses, and it should not fail. A shopper who already has addresses should not be asked to enter one again because of a network problem. Tomorrow's list of delivery times should also be confirmed to run through to 10:00 pm.

Today the payment screen opens Add_Edit_Adress with the "address" extra set to "addaddress" when the shopper has no address. That is correct for a real empty list. A failed request is a different case: the shopper may well have addresses and we simply could not fetch them. I suspect the failure path either reaches the same "no addresses" branch or breaks in its handler. The splash screen's failure callback passed a possibly-null getLocalizedMessage() straight to Log.d, so the address failure handler needs the same check. I'll keep the failure path apart from the empty-list path so that a failure starts nothing. Putting an error screen in front of checkout would be worse, because the shopper may have addresses we could not read.

For the test, I use Host.withServerDown with a null reply, which the location tests use for a refused connection. Inside it I build a fresh ProceedtoPayment, let it settle, and assert that no activity has been started. The existing empty-address assertion stays as it is, so the two cases are checked side by side. In the after-closing scenario I'm also extending the check on tomorrow's choices. The first three slots are already checked, and I'll add that the last one is "10:00 pm", so a list cut short before closing time is caught and not just a wrong start.